When a stored storage setting cannot be parsed, the parse method returns null and the cause is lost, because the exception is swallowed silently. Misconfigured storages then fail later with no clue why. The parse failure should be recorded with its cause so operators can diagnose it.

The static parse helper in StorageSetting wraps the JSON reading and type lookup in a try block. Its catch block is empty, so any failure, whether malformed JSON or an unknown type, falls through to return null. Callers get only the null and probably fail somewhere downstream, far from the real cause. I keep the null return, since callers already rely on it and changing the contract would spread into other code. I only add a class-level SLF4J logger and log the exception at error level with a short message.

Passing the exception itself, not just its message, keeps the stack trace, which matters when the cause is nested inside the JSON library. No other code in this file needs to change. The behaviour is not really testable beyond checking that bad input still yields null.